The code that checks whether a schedule name is already taken is very hard to read. The name lookup query and the "schedule will be replaced" dialog both go through members with one-letter or otherwise unclear names, so you can't tell what binds a parameter, which field holds the title, or which holds the positive button listener. The same names appear in the filter and schedule repositories and in the save task. Everything should read in the terms of the Room and AppCompat APIs it uses. Behaviour must not change: same query, same dialog, same buttons and listeners.

Right now the checker gets the schedule DAO from the repository's database and builds a one-argument query for "SELECT * FROM schedules WHERE mName = ?". It binds SQL NULL when the name is null and the string otherwise. Then it calls a no-argument method on the DAO's database and opens a cursor through a static helper. If a matching schedule exists, it builds an alert from an AlertController parameter object and sets fields called d, f, g, h, i and j for the title, message and two buttons. It wraps that in a dialog class named c.f, applies the parameters to that dialog's field d, and then reads k, l and m for cancelability, the dismiss listener and the key listener.

The logic is fine. The problem is that none of it can be checked by reading. You only know the query.e(1) versus query.f(1, name) branch means "bind null, else bind string" from how it is used. You only know bVar.g and bVar.h are the positive button text and listener because they come right after the add listener. Any later change to this dialog or query risks putting a value in the wrong slot.

My plan is a pure rename onto the library's own vocabulary. The query type becomes Room's query object, with acquire, bindNull and bindString. The DAO's database field becomes __db, with assertNotSuspendingTransaction before the query. The cursor helper's method becomes query. On the dialog side, the parameter object becomes AlertParams, with mTitle, mMessage, mPositiveButtonText and listener, the negative pair, mCancelable, mOnDismissListener and mOnKeyListener. The dialog class and its theme-resolving static get readable names, and its controller field becomes alertController. I could instead hide this dialog boilerplate behind a helper, since the save task repeats it almost line for line. But that mixes restructuring with renaming and makes it harder to confirm that nothing changed, so I'm keeping the code's shape as it is. The classes a_2 and e_2 still have unclear names; I'll leave them for now and only rename the cursor method.

The renames are not local. The filter repository uses the same query type, the DAO's db field, and transaction calls on it. The schedule repository builds its sorted and joined LiveData queries the same way. The save task builds the same kind of dialog. Every use has to move together or the build breaks. Some wider renames come along too, such as the filter's id field becoming filterId and AppLog moving packages. The DAO implementations and any query callables that read these fields probably need the same treatment, and I still need to check them.

A few details must survive exactly. The null-name branch has to keep binding NULL, because "mName = NULL" never matches. The theme is still resolved twice: first from 0, then again from the resolved value for the ContextThemeWrapper. That should stay as it is. Cancel-on-touch-outside is still set only when mCancelable is true. The cancel listener is still cleared to null. The key listener is still applied only when it is non-null. The dismiss listener is copied from the parameters, which here are never given one, just as before.

A test should pin the behaviour, not the names. Looking up a name that exists returns that schedule, a null name finds nothing, and an unused name brings up no dialog. When a duplicate is found, the dialog shows the replace title, a message formatted with the schedule name, a Replace button that runs the add path, and a Cancel button that only dismisses.